The static accessors on JCApp, and the fields behind them, carry names that no longer match what they return. getAppStateManager returns a KwsSessionManager, getDataManager returns a GeoConfigManager, getAdManager returns a FeedPostAdCache, and getFeedService returns a FeedClient. Several private fields are misnamed the same way, such as pushManager holding a FilterPackManager and analyticsTracker holding a LevelRewardRegistry. Anyone reading a call site is misled about what the code touches. The accessors and fields should be named after the types they hold, and every caller, including the account-creation screen, should use the new names. Behaviour must stay exactly the same.

In this activity I reach JCApp's singletons through misleading names. The create-account flow calls getAppStateManager for init, setUsernameChanged, markSuggestionUsed and requestUsernameSuggestion, and that accessor actually hands back the KWS session manager. createAccount reads the registration cap through getDataManager, which is really the geo config manager. In JCApp itself the fields are named dataManager, adManager, appStateManager, pushManager and analyticsTracker, while their types are GeoConfigManager, FeedPostAdCache, KwsSessionManager, FilterPackManager and LevelRewardRegistry. The names look like leftovers from earlier roles, and they hide what each call depends on.

I'm renaming rather than adding type-named aliases next to the old accessors. Aliases would leave two spellings in use, and the wrong name would keep spreading. Each accessor and field takes its type's name: getKwsSessionManager, getGeoConfigManager, getFeedPostAdCache and getFeedClient. The fields become geoConfigManager, feedPostAdCache, kwsSessionManager, filterPackManager and levelRewardRegistry. The static sessionId string in JCApp is renamed geoCode. I'll update its doc comment to match, but I'm probably also leaving its actual use untouched, and I still need to check where it's read.

Every caller has to move in step, or the build breaks: this activity, PJSignUpAccountActivity, LauncherActivity, EventTracker, and whatever else calls the old getters. Ordering matters here. init must still run before the username watcher is attached, and setUsernameChanged(false) must still follow setText in the suggestion callback. I'm only swapping the receiver name, so both sequences stay as they are. The feature-limit check keeps its existing behaviour: a limit of zero or less means no cap. No test needs new behaviour pinned down. A successful compile plus the existing flows is the check, specifically that the suggestion round-trip clears the changed flag and that the registration limit still blocks at the cap.